Several integration test classes each define their own copies of small helpers: one extracts job ids from a JSON array, another fetches a job's executions. JobsTest also spells out the executions RPC inline. These helpers should live once in the shared test support so every test uses the same versions.

AccessTest declares a private `ids` that turns a JsArray of jobs into their `id` values. JobsTest has an identical copy. RunTest keeps its own private `executions(id)` wrapping the `JOB_EXECUTION_ALL_READ` RPC, and JobsTest calls that RPC inline in several places. I'll move `ids` and `executions` into the shared `Service` object next to `rpc` and `publish`, since the tests already pull those in from there. I'll also make `rpc` raise an `AssertionError` when no reply comes, in place of the cast around `fail`.

In AccessTest, removing `ids` leaves `JsArray` unused, so that import goes. Its other uses of `ids` then probably resolve to the shared one through the existing imports, which is worth checking. In JobsTest, the local `val executions` would shadow the new helper, so I'll rename it to `both`. The assertion on an empty result becomes a comparison against `Nil` instead of `Json.arr()`. Tests need only compile and behave as before.